Saving the checkmark or the favourites from the profile screen no longer works properly. The screen now loads and shows the signed-in account's user record, but the background tasks that save these settings still expect the older profile type. They cast the screen's profile to that type, so a save can fail at runtime and the displayed profile is not updated. Both saves should work on the same account record the screen shows, so that a new checkmark, its visibility and the returned favourites list appear at once without a reload.

The task runner handles the profile saves under its kind numbers. Kind 16 is built in the create method with its target cast to UserProfile, and updateCheckmark casts target to UserProfile again before it touches the view model's uiState. The checkmark branch reads the current state's profile, copies it with the new kind, visibility and options through UserProfile.copyOf, and swaps it in with a compareAndSet loop. A later branch runs the same loop but puts back profile.checkmarkKind and profile.checkmarkVisible from the task's own target, probably the rollback when the request fails. The favourites branch copies the current profile with the list the server returned, not the list that was sent.

ProfileViewModel now fetches and observes AccountUser, and its state type holds an AccountUser as profile. So every UserProfile cast or local type here is now wrong: the state's profile can no longer be assigned to a UserProfile variable, and an AccountUser target would fail the cast. The fix is to retype these places as AccountUser. I am not converting between the two types, because that would keep two models of one user in step for no gain. The view model already works only with AccountUser.

I keep the call shape the same. AccountUser gets a copyOf with the same argument order as the copy calls here, so the mask values -469762049, -201326593 and -8388609 with the second mask 511 go through unchanged. The mapping I must get right is visibility: AccountUser stores checkmarkHidden, so the copy needs to negate the visible flag it is passed, and checkmarkVisible must read a null hidden value as shown. AccountUser also needs readers for checkmarkKind, checkmarkVisible and checkmarkOptions, because this code reads them from both the target and the current profile. checkmarkOptions must return an empty list, never null, because the code checks isEmpty() before it falls back to the current options.

Edge cases: when the state has no profile, updated stays null and the state keeps null. The compareAndSet retry has to keep working with the new state's copyOf, which keeps the catalog under mask 510. Elsewhere, kind 17 should have no remaining UserProfile references, and the profile screen and dialogs that read the state need a look to make sure none still expect the old type.

A test should cover several things. A checkmark save with visible set to true stores the checkmark as not hidden, and one with false stores it as hidden. Empty options fall back to the profile's existing list. The rollback restores the target's earlier kind and visibility. A favourites save puts the server's list into the state, not the list that was sent. With no profile loaded, both saves leave the profile null and do not throw.